The view injector for GlobalSettingsBrandIceActivity still binds its ten views through Finder methods named only `a`. Their purpose is unclear from the name, and they do not match the required-view lookup on `ButterKnife.Finder` that the other view injectors are moving to. I want this activity's views bound through `findRequiredView`, like its siblings. Each view should still land in the same field with the same widget type, and a missing view should still fail with the same quoted field description. That keeps the injectors consistent and readable in one place.

Right now `inject` assigns ten fields on the target: version, GCM status and id, the remote settings URL view with its wrapper, refresh button and progress bar, the save button, and two checkboxes. Each assignment calls `finder.a(source, id, description)`, casts the result to `View`, and passes it through the static `ButterKnife.Finder.a`. The result is then cast to the concrete widget type, such as `TextViewPlus`, `CheckBox` or `ProgressBar`. The static helper takes a `View`, and its result is cast to the field's widget type right away. So it probably only narrows or passes the view through, but its exact role is unclear from the name. The instance `a` takes the same source, id and description arguments as a required-view lookup would.

The sibling injectors are all converging on one shape: `finder.findRequiredView(...)`, cast to `View`, then cast to the widget type, with no static wrapper. That applies to the print dialog, language and menu link holders, the information section fragment and the browser activity. The print dialog injector already called `findRequiredView` but still wrapped it in the static helper, and that wrapper is being dropped there as well. So I am doing the same here rather than keeping the helper around the new call. The outer widget cast already does the narrowing, so the wrapper adds nothing I can justify. Keeping it would also leave this file as the odd one out. I keep the redundant `(View)` cast so the expression shape matches the other injectors exactly.

The description strings stay exactly as they are, for example "field 'version'" and "field 'remoteSettingsUrlProgress'". They do not match the Java field names (`versionView`, `remoteSettingsUrlProgressBar`), but they are what a failure message quotes. Changing them is outside this work and could confuse anyone comparing messages across versions. The casts stay the same too. If a layout defines one of these ids with a different view type, binding still throws a `ClassCastException`, just as before. Every binding here is required, and nothing in this file needs an optional lookup.

Elsewhere, the other injectors have to be converted the same way. The information section fragment is the one with real content to add: its two bindings used a two-argument lookup with no description, and `findRequiredView` needs one. I also still need to check that the `ButterKnife.Finder` the project builds against actually exposes `findRequiredView` with a (source, id, description) signature, and that no caller still depends on the `a` methods.

For testing, I would inflate the global settings layout, run the injector against the activity, and assert that all ten fields are non-null and are instances of their declared types. A second case should remove one id from a test layout and check that injection fails with a message containing that field's quoted description. That pins down that the text passed to `findRequiredView` is really what surfaces, without asserting the full message format, which I have not confirmed.